When a sub-task inside a compound task throws, the task is still reported as successful. The exception is logged, but the completion report says success regardless. The completion result should say the task failed when a sub-task threw, so users and callers are not told that broken work succeeded.

Right now `run` in `CompoundTask` catches any `Exception` from the sub-task loop and logs it with `LogUtil.logExceptionTagged`. The `finally` block then calls `taskService.completeTaskWithResId` with a hard-coded `true` for success. It picks `task_cancelled` or `task_finished` from `isCancelled`, but nothing about an exception ever reaches the success argument. The comment in the `finally` block even says success is true in every case.

I'll keep a local `failed` flag that starts false and gets set in the catch block, and I'll pass `!failed` as the success value. The `finally` block stays the single place that completes the task, so `isRunning` is still reset on every path. A catch-only completion call would be the other way, but it would split the reporting between two places.

A cancelled run that didn't throw still reports success. Whether cancellation itself takes the exception path depends on how cancelling works, which still needs a look. The comment needs updating too.

Tests should pin down three cases: a throwing sub-task gives success false, a normal run gives true, and a cancelled run that doesn't throw still uses `task_cancelled` with true.